In the budget editor, switching between mosque and madrasa should replace the category picker, not add another one. Today, if a second budget editor has been opened, changing the entity in an earlier editor can leave the old picker in place and insert a new one above it, so the form shows duplicate category pickers. Each editor should always show exactly one category picker that matches the chosen entity, no matter how many editors have been opened. Editors should also stop holding on to views from forms that are already gone.

At the moment `rebuildCats` relies on the static field `catHost`, which is shared by every editor. It removes the old host only if `catHost.getParent() == box`, then makes a new column and stores it back in the static field. As the comment on the field says, each rebuild replaces the one before it, even across editors. So when editor A builds its host, then editor B builds its own, `catHost` points at B's host. If the entity changes in A after that, the parent check fails, A's old host is never removed, and a second picker is added at index 1. The static field also keeps a live view, and through it the activity, after the form is closed.

I want the lookup to be local to the box. I will drop the static field and tag the host with "mmCatHost", then find it in `box` with `findViewWithTag` when the next rebuild runs. `findViewWithTag` also searches nested views, so I keep the `getParent() == box` check and remove only a direct child. Other fields in the editor are probably not tagged with that string, but I should check. Putting the host in a holder array in `editor` would work too. The tag needs no new parameter, though, and the callers stay the same. I still need to check that `View` is imported in this file.

A test should open two editors and toggle the entity in the first one several times. The first box should always have exactly one tagged child at index 1, and its labels should match the chosen entity. The second editor's picker should not change.